The follow and collect handlers compare server result codes against bare numbers: 824 for "already following", 825 for "not following" and 827 for "already collected". The same numbers are repeated across several activities, which makes them hard to read and easy to get wrong. I want these checks to refer to the server's error codes by name from one shared place. The behaviour of the follow and collect buttons must stay exactly as it is now.

In this activity's response handler, "checkattention"/"addattention" treat success or code 824 as followed. Any other result sets the button to unfollowed. "delattention" treats success or 825 as unfollowed and otherwise leaves the button as it is. "checkcollection"/"addcollection" treat success or 827 as collected, and the toast only appears for an explicit add. The numbers mean something only because of nearby comments, and the same checks are copied into the music player, the video player and the album screens. A shared holder for these codes, ErrorMessage in the helper package, is being introduced. I'll swap the literals for E_ATTENTION_EXISTS, E_ATTENTION_NULL and E_COLLENTION_EXISTS and add the import. The misspelled "COLLENTION" is the name the shared class uses, so I have to reference it exactly.

This is purely a naming change. The constants need to hold 824, 825 and 827 exactly, or the button state will silently change. That value mapping deserves a check, or a small test asserting the values. The comments that mention the numbers can stay, since they still explain the intent. The sibling activities get the same treatment. PhotoUploadActivity's literal 420 check now uses ErrorMessage.E_USER_EXPIRED, and any other remaining literal codes in the project probably deserve a look.